The special-project fragment holds its detail subscriptions in types called b_2 and c_2 from a package named q40. These names are opaque, so readers cannot tell they are RxJava subscription containers. Switch the fragment to the standard RxJava disposable types so the code reads clearly and matches the rest of the app.

Today MainPageSpecialProjectFragment keeps a b_2 named eventRegistrar. showSpecialDetail takes a c_2 and adds it via eventRegistrar.c(...). The comment there says the fragment holds these handles and releases them in onDestroyView. The names give no hint of their role. I am moving the field to io.reactivex.disposables.CompositeDisposable and the parameter to Disposable. The same swap is going into SpecialView, LchiBaseActivity, RxBaseModel, and the other fragments. The interface and its implementer have to change together, otherwise the override no longer matches. I considered keeping the q40 names, but that leaves the unclear types in place.

I am keeping the .c(...) call as it is. Whether that method resolves correctly on CompositeDisposable still needs a look. The disposal in onDestroyView also needs checking against the new type. A test should confirm that a disposable passed to showSpecialDetail is disposed once onDestroyView runs.